The generated data-binding classes for several screens, including the account-blocked fragment, email login, the fan My Page and the membership-plan delete confirmation dialog, mark their nullable parameters and return values with an annotation named `@i.o0_2`. That name is unclear, and nullability tooling and Kotlin callers probably do not recognise it as meaning "may be null." The view model setter and getter, the parent `root` and the deprecated `component` arguments should carry the standard AndroidX nullability marking. Lint, the IDE and Kotlin interop should then treat them as nullable, consistently across all binding classes.

In `FragmentAccountBlockedBinding`, `@i.o0_2` marks several things: the argument of the abstract `setViewModel`, the return of `getViewModel`, the `root` parameter of both `inflate` overloads that take a `ViewGroup`, and the `component` argument of the deprecated `inflate` and `bind` overloads. The `LayoutInflater` and `View` parameters and the `inflate` returns already use `@NonNull`. So the intent is plainly a nullable/non-null pair, but only one half is spelled in a form tools understand. Because the marker's meaning is unclear, Kotlin callers probably see platform types, and lint cannot flag a dereference of `getViewModel()` before a view model is set.

I am replacing every `@i.o0_2` with `androidx.annotation.Nullable`, written fully qualified. `NonNull` is used unqualified, so it is probably imported already. Qualifying `Nullable` in place means I don't need to touch the import block, and it avoids any clash with another `Nullable` in scope. A bare `@Nullable` with a new import would also work, but it is more edits across many files, each with slightly different imports. I could also map `i.o0_2` itself to a nullable meaning in tool configuration, but that would leave the unclear name in the source.

The same substitution applies to the sibling bindings. In `EmailLoginBinding` and `FragmentMyPageFanBinding`, the deprecated variants are named `inflateWithComponent` and `bindWithComponent` and take `componentRef`. `DialogFragmentMembershipPlanDeleteConfirmBinding` follows the same pattern as the account-blocked class. Other binding classes probably carry the marker too, so I need to search the project for any remaining `i.o0_2` and confirm nothing else, such as the concrete `Impl` subclasses overriding `setViewModel`, depends on that type. Method bodies, layout ids and the delegation to `DataBindingUtil.getDefaultComponent()` and `inflateInternal` stay unchanged, so runtime behaviour is unaffected.

A test should pin down three things. The project compiles with no `i.o0_2` reference left. A Kotlin caller can pass `null` for `root` to `inflate(inflater, null, false)` and for the view model to `setViewModel(null)` without warnings. Kotlin treats `getViewModel()` as a nullable type, so a fresh binding returns null before any view model is assigned.